When the vault gallery page sits inside a ViewPager2, its vault state never loads on swipe, because the page is never told it became visible the old way. The vault loaders and other Java callers also cannot reach the page's private-mode flag or its adapter under a usable name. Selected items must be held as the vault's date groups, not as single file entities, so the page matches the rest of the vault code.

Today `GalleryFragment` starts `loadVaultState` in `lifecycleScope` from its visible-to-user-hint path. ViewPager2 never calls `setUserVisibleHint` and only reports a shown page through `setMenuVisibility`, so the state never loads. I will override `setMenuVisibility`, call super, and forward to `setUserVisibleHint(true)`. That reuses the existing load path rather than adding a second one in `onResume` or a lifecycle observer. I only forward when `menuVisible` is true and `view` is not null, because the callback can arrive before the view exists and the loader probably needs the binding. The page can be reported visible more than once. The doc comment says every `loadData` call flips `privateMode`, so I still need to check whether the hint path reaches `loadData` and could flip the mode twice.

`privateMode` becomes a public `@JvmField` so Java callers can read it the way `LockFragment`'s `showCheckboxes` is read. `selectedItems` switches to `DateGroupForLock`, since `LockFragment` and `LockViewModel.refresh` now deal in date groups. I also add a Kotlin `galleryAdapter` property. Its getter would clash on the JVM with the existing `getGalleryAdapter()`, so it needs `@JvmName`. A test should check that a ViewPager2 page loads once its view exists, and that nothing runs before the view is created.